Across the magic crop blocks, the nearest-player lookup is stored in a local called `gg`. That name tells a reader nothing and makes these hooks harder to follow. The local, and any doc comments that mention it, should use a clear, descriptive name, and behaviour should stay exactly the same.

In Blockbellethorn, both MagicRandom and Magic call world.method_18459 with the block's coordinates to get the closest player. MagicRandom passes a distance of 10 and Magic passes 40. Each stores the result in a local named `gg`, null-checks it, and then calls method_5643 with class_1282.field_5846 and 5. The logic is fine. The only problem is the name, which hides the fact that the value is the nearest player. The same `gg` pattern appears in the other crop blocks, for example blue_mystical_flower, BlockDaffomill, BlockCinderpearl, Blockbergamute, blue_shiny_flower and BlockBoohbulbGreen. So I rename it to `player` everywhere at once rather than file by file.

This is a purely local rename with no change to the hook signatures, so callers are unaffected. I also need to update the Javadoc in the other files that says "when gg is null". I should check the files I haven't touched yet for any leftover `gg` references. There are no edge cases, because the null checks and arguments stay identical. A test would only need to confirm that behaviour is unchanged, for example that a nearby player still takes the same damage call.